The tap handler that opens the full-screen meme pager names the tapped meme with a numbered placeholder, `memeRepository3`, that says nothing about what it holds. The numbered binding locals in the pager fragment have the same problem. Both make the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the default branch of `MemeMenuClickListener`, the handler casts `owner` to `PagingAdapter`, reads `this.memeItem` into a local and picks the host fragment. It then builds a `MemePagerFragment` whose `memes` is a copy of the snapshot items, and sets `initialPosition` from `indexOf` on that local. The local's name, `memeRepository3`, is an unclear numbered name that hides that it is simply the meme the user tapped. Renaming it `tappedMeme` makes the `indexOf` call read naturally. I'm keeping the `memeItem` field and the rest of the flow untouched.

`MemePagerFragment` has the same issue with `pagerBinding`, `pagerBinding2` and `pagerBinding3`. I'll name them after what each is used for: setting orientation, setting the adapter and setting the start position. This is a pure rename, so there is no new behaviour to test. The existing comment still holds: a meme missing from the snapshot still yields -1.